The confirmation dialog holder's parameter for the cancel button's label is misspelled as `canNmae`. That makes it awkward to find and easy to mistype when passing it by name or reading it as a property. Please give it the clear name `cancelName`. The dialog's behaviour and default labels should not change.

`CommanConfimHolder` takes the cancel button's text as a public constructor property `canNmae`, which defaults to "取消". When the dialog view is built, that value goes into `tvNotAgree`, alongside `comfimName` for `tvAgree`. The misspelling is the only problem. Nothing about layout, callbacks or defaults is wrong, so I'm renaming it to `cancelName` and updating its single use inside the class. The other odd spellings (`comfimName`, `OnConfimCallBack`, the class name itself) stay as they are. Renaming those would touch much more code, and that's a separate decision.

Because it is a `val`, the rename changes the public surface. Kotlin callers that use the named argument `canNmae =` or read `.canNmae` would stop compiling. Java callers using `getCanNmae()` would break the same way. I still need to search the project for those. Positional callers are unaffected. A quick check is to build the dialog with a custom cancel label and confirm that `tvNotAgree` shows it, and shows "取消" when no label is given.